The app has a custom push listener class, but nothing registers it with the push SDK, so the SDK never calls it. It should be notified when a push arrives and when its notification is tapped, so app-specific handling runs instead of the default behaviour.

Right now DemoApplication.onCreate only sets up the preferences holder and points RestUtils.baseUrl at the configured base URL. CustomPushListener exists, but the application never registers it anywhere. Because the push manager is being reworked to own a replaceable message listener, the app has to hand its listener over at startup. Otherwise the default listener handles every received push and every redirection after a tap. The catch is that the push tracker activity and passPushPayload both read the listener at the moment they run. That means registration has to happen in Application.onCreate, before any push can be processed.

In onCreate I call PushManager.getInstance().setMessageListener with a new CustomPushListener, importing PushManager from the internal package. This only works once CustomPushListener extends the new PushMessageListener base, and the imports in other callers of PushManager need to move to the internal package too. A test should check that after the application is created, getMessageHandler returns a CustomPushListener and not the default one.